The heart-rate screen tests start each screen directly with a hand-built intent, which only copies what the ECG tile in FunctionTestFragment is thought to send. If the tile's click handling, the choice between the gesture-service screen and the Liteon screen, or the startup path changes, these tests still pass while the real app breaks. The tests should instead open each screen the way a user does: start the app, tap the ECG tile, check that the expected heart-rate screen for that phone's sensor appears, then go on with the tips and the OK button as now.

Right now startTest builds the activity with Robolectric.buildActivity, passing an Intent of the screen class, and calls setup. Then it taps ivDetector to show the tips and btnOk to start the measurement. adiScreen first attaches and creates a GestureServiceApp. liteonScreen sets the Liteon system feature and asserts which GestureUtils check is supported. So the sensor setup is real, but the launch is not. Nothing checks that the ECG tile sends a user on that phone to AdiHeartbeatDetectorActivity or LiteonHeartbeatDetectorActivity. That routing decision is the part most worth covering.

I want startTest to go through the started app. The project has a test helper, AppStart, which I plan to reuse. Its startApp appears to bring the app up to its main screen and return something I can call findViewById on. Its follow appears to take the started intent that the click left behind and build the activity it names. I still need to confirm what follow does with a null argument. I expect it to take the next started activity. I click R.id.function_ecg, follow the result, and assert that the class equals the screen argument. That equality check is the real new coverage: it fails when the tile routes to the wrong screen for the sensor configured in adiScreen or liteonScreen. I keep the screen parameter as the expected class rather than as the class to launch. This way the callers stay the same.

Going through the app start brings in process-wide state that a direct launch never touched. RecordManager holds a static singleton in mInstance, and LoadingActivity keeps a static mLoadingPageShowing flag. If either is left over from an earlier test, the start could reuse a manager tied to a previous application or skip or hang on the loading page. So I reset both with ReflectionHelpers.setStaticField before starting. That is cruder than adding a reset method to those classes. But I'd rather not change production code only for this test, and the field names come from the classes themselves. I should double-check that these two are the only statics on the startup path that matter here. Others may need the same treatment if the tests become order-dependent.

AppStart's methods probably declare checked exceptions, which is why startTest, both screen helpers, and every test method need throws Exception. I'll add that throughout rather than wrap the calls in try/catch, because wrapping would only hide failures. The Intent and Robolectric imports are no longer used. AppStart, RecordManager, and ReflectionHelpers become new imports. I'll also update the class Javadoc and the startTest comment so they say the screens are opened from the ECG tile of the started app instead of started with its intent.

One edge case is ordering. In adiScreen, the GestureServiceApp has to be attached and created before startApp runs, because the tile checks GestureUtils at click time. The current helpers already configure the sensor before calling startTest, so that holds. Another edge case is the Looper: if the startup posts work, follow may need the main looper idled first. The file already uses shadowOf, and I'll check whether AppStart handles idling itself.

What the tests should pin down afterwards: each sensor configuration leads from the ECG tile to exactly its own screen class. After that, the existing assertions on the mean of three pulses, on no result after 8 seconds without a finger, and on the mean of fewer pulses after 20 seconds keep working unchanged on the activity reached this way.